The payment tests, the deal tests and the item registration tests each carry their own helpers for opening an app link, starting the activity an Intent names, and calling the stub server's API. These are copies of the same steps under different names, so they can drift apart, and a fix made in one place does not reach the others. Each test should instead get these host-level steps from the one shared test host it already uses for other things, such as dialog text. The tests should keep exercising the same flows and assert the same results.

WalletTest reaches the wallet screen through a deep link, the "menu/wallet" link, and then starts the withdrawal and completion screens from the intents they fire. It reaches the link, the starting of activities and a direct server call for registering a payout bank through PaymentTestSupport's openLink, start and api. The same three calls show up in PaymentBankRegistrationTest and DealStepsTest. ItemRegTestSupport has its own start and nextStarted, and its own signIn. These helpers do not depend on payments or on item registration. They are host chores: resolving a link, driving an activity through create/start/resume, and calling the stub server with a token. DealStepsTest already calls TestHost.shownDialogText, so TestHost is plainly where shared host behaviour lives.

My plan is to make TestHost the single owner of openLink, start and api, and then point every caller at it. The other route the code offers is to keep the duplicates in PaymentTestSupport and merely delegate from there, which would leave two names for one thing. I would rather go straight to TestHost. PaymentTestSupport keeps the steps that really are about payments, such as signIn, paidOrder, tapText and the SELLER and BUYER constants. WalletTest still goes through PaymentTestSupport.signIn and the member constants. Only the host-level calls move.

In this file the change is mechanical. openWallet, the full-balance withdrawal test and the refused withdrawal test swap PaymentTestSupport.openLink, start and api for the TestHost versions, with the arguments left as they are. The generic start has to infer the return type at the call site just as before, including the Activity assignments here and the AppCompatActivity or HellopayOrderViewActivity ones in the other tests. Its signature should keep the unchecked cast to a type parameter bounded by Activity. ItemRegTestSupport will use static imports of api and nextStarted from TestHost. Its dropStarted loop has to go on draining the application's started intents.

There is no new behaviour to test. What the suites need to pin down is that nothing changed: the wallet link still resolves to WalletPaymentActivity, and the withdrawal screen still shows "52,000" and the account "110222333444". The completion screen still names "신한은행 110222333444", and the refused path still refuses. I will run the payment, deal and item registration tests together to confirm that the shared helpers behave the same way as the copies they replace.